The settings tests check the support phone number on the introduce screen twice, once with the call permission and once without, and each check walks from the about screen to that screen separately. This duplicates navigation and keeps two closely tied behaviours apart. Both outcomes should be covered in one test, in the order a real user would meet them: first without the permission, then after granting it.

Today a separate test, callingSupportWithoutThePhonePermissionOpensTheDialler, opens the about screen, taps the ll_explor_business_wzsq entry to reach the IntroduceSSActivity, taps about_phone and confirms the dialog. It then expects an ACTION_DIAL intent for tel:4001234567. The test just before it already holds an intro activity. It grants CALL_PHONE, taps about_phone again and expects ACTION_CALL for the same number, with the dialog dismissed afterwards. The setup is the same in both, so I'll fold the no-permission check into the existing test and delete the separate one.

The order matters. The no-permission step has to run before grantPermissions, because once the permission is granted it cannot easily be revoked mid-test to get the dialler path. I'll take the dialler intent from getNextStartedActivity right away so it is not confused with the later call intent. I'll commit through the latest dialog's commit button and assert that performClick returns true. The merged test should then pin down both paths, ACTION_DIAL then ACTION_CALL, with the same number data string each time.